The "more" view in MoreViewLayout crashes when a service item comes with no pictures, because it always reads the first entry of the item's picture list. Items with an empty picture list should still show their title and time, with no crash.

Right now each item's thumbnail comes from servicesList[i].listpics[0]. That indexing throws as soon as listpics is empty, and the comment openly depends on every item having at least one picture. The data from the service doesn't promise that, so one item without pictures takes down the whole layout build. I'll switch to listpics.firstOrNull(). That passes null to normalLoad when there are no pictures, and the title and time still get bound below it. I'm not checking size and skipping the image call: that would put a branch in the loop, and it could leave a recycled ImageView showing an old picture.

What needs checking is whether normalLoad's parameter takes a nullable type and what it does with null. If it hands the value to an image loader that shows a placeholder, good. If the parameter is non-null String, it has to be widened first. A test should build the layout with one item whose listpics is empty and another with pictures, and check that nothing throws and both titles appear.